The SOAP response parsers in our activities keep the name of the XML element being read in a field called `n`. The name says nothing about what it holds. It is hard to search for, easy to confuse with a loop index or a local variable, and the same pattern is copied into several screens: product search, client, salesman, submitted orders and the short-item list. I want that field to have a descriptive name, the same one in every activity that uses this parser pattern, so the parsing code can be read and maintained. Parsing behaviour must not change.

In this activity the parsing loop runs over the SOAP response with an XmlPullParser. On each START_TAG it stores `xpp.getName()` in the instance field `n` and calls `detectTable()`. That method switches `table_name` when it sees a "Product" or "PopsProductDetails" tag and leaves it unchanged for any other tag. While `table_name` is "PopsProductDetails", the loop compares `n` against each field name (prodcode, prodname, pkg, sch, rate, Stock, CompanyName, Wid, name, place, MRP, Vat, ExpDate). It reads the text with `nextText()`, stores it in the matching array, bumps `counter`, and usually sets `n` back to an empty string. Every END_TAG also clears `n`. So `n` means "the element I am currently positioned on", and nothing in the name tells a reader that.

There is no functional bug here. The need is readability. A one-letter field that is assigned, compared and reset in more than a dozen places inside a long method is hard to follow. It also gets mixed up with the many counters around it, such as `prodCodes1`, `prodName1` and `counter`. The same field, with the same role, appears in ClientActivity, SalesmanActivity, SubmittedOrder and ShortItemList, so the fix should use one name everywhere. I'm choosing `currentTag` because it says exactly what the value is and reads naturally in `currentTag.equals("prodcode")`.

I considered making the tag a local variable in the loop and passing it to `detectTable(String)`, because the code hints at that: the field is only ever meaningful inside the parse loop. That would change the signature of `detectTable` in every activity that has one. It would also mix a refactor of state ownership into what should be a mechanical, reviewable rename. I'll keep the field, its type, its `null` initial value and `detectTable()` as they are, and change only the identifier. Narrowing its scope can come later as its own change.

The edge cases are about completeness, not logic. Every read and write of the field has to move: the declaration, the assignment on START_TAG, each `equals` comparison, each reset to "", the reset on END_TAG, and both comparisons inside `detectTable()`. Because the old field disappears, any reference I miss becomes a compile error rather than a silent behaviour change. The exception is a method that happens to declare its own local `n`, so I'll check for those and leave them alone. The `null` initial value stays safe in the same way as before, because `detectTable()` is only called right after the field is assigned from `getName()`. I also want to confirm that nothing looks the field up by name, for example through reflection or an inner task class, before I trust the compiler alone.

Other files need the same treatment: the four activities named above at least, and probably any other screen built from the same copied parser. Each has its own `detectTable()` with different table names, such as TaskDetails, OrderPlaced and ShortItemsList. I should rename carefully in each and not assume identical structure. Comments that mention the field should use the new name too.

A test should show that the change is behaviour-neutral. It should feed a fixed SOAP response with a few PopsProductDetails entries, plus a preceding Product block, through the parser. It should then assert that the arrays (prodcode, prodname, rate, MRP, ExpDate in its converted form, and so on) and `counter` come out the same as before. Fields that appear before any PopsProductDetails tag must still be ignored.